Several shared model classes, among them BdcSjxx, InsertVo and Xmxx, now live in a common module under cn.syvatec.estateplat.ret.common.model.server.core. This service implementation still imports them from the old cn.syvatec.estateplat.model.server.core package, so it no longer compiles against the relocated types. Point it at the new location, with no change in behaviour.

This class imports BdcSjxx, InsertVo and Xmxx from cn.syvatec.estateplat.model.server.core, next to BdcXm, BdcYg, BdcZs, GdQlDyhRel, Project and QllxVo from the same package. Those three classes are moving into the shared ret.common module. Other callers, such as the service interface that now takes the ret.common InsertVo and Xmxx, are being updated the same way. If this class keeps the old imports, its method signatures probably stop matching that interface, or the types fail to resolve at all. I change only those three imports. The other core classes stay where they are, so their imports stay as they are, and the method bodies should need nothing.

I am not adding a wildcard import or a re-export shim in the old package. The rest of the codebase uses explicit imports for each class, and a shim would leave two copies of the same type. A clean compile of this module is the main check. If an existing test exercises project creation through this service, it should still pass unchanged.